When the message detail screen is opened with an access token the server no longer accepts, the user is not clearly sent back to sign in. Instead, the screen should show the toast "登录已失效，请重新登录" and open the login screen, so the user can recover without guessing what went wrong. This behaviour should be covered by a test.

The test class for MessageInfoActivity already opens the screen against a TestServer through an open helper and checks toasts and the next started activity. No case covers an expired session. Since only the test file changes, I expect the activity, or a shared request layer, probably already reacts to a rejected token by showing "登录已失效，请重新登录" and starting LoginActivity. If it doesn't, the test will show that. I still need to check how the TestServer answers an unknown token, most likely with a fixed error response.

The test sets IFireApplication.Access_Token to "expired", which the server won't recognise, and opens message 4. It then asserts that the latest toast is the expected text, that the next started intent is not null, and that its component class name is LoginActivity's. Asserting not-null first gives a clear failure instead of a NullPointerException. The token is a static global, so setUp has to reset it, or later tests in the class will inherit the expired value. I need to confirm the @Before logs in again before each test. The test needs new imports for assertNotNull, IFireApplication and LoginActivity.